Across the app, local variables that hold text shown in the UI are named `str`, which says nothing about what they hold. In the group call adapter, the "calling" time label is built in two places with such a variable. Give these variables names that describe their content so the display code is easier to read and maintain, with no change in behaviour.

In `GroupCallAdapter`, two branches build the time label the same way. Each takes the `R.string.strCalling` text, appends `CommonUtil.getCallTimeStr(call.getDuration())`, stores the result in a local named `str`, and passes it to `holder.time.setText`. The name hides the fact that this is the call-duration text. The same vague `str` appears in other adapters and activities that are being renamed at the same time, such as the rank in the chart adapter, the price text, the balance and the search keyword. So I am renaming the local to `durationText` in both branches.

I am not pulling the repeated expression into a helper, even though the two copies invite it. This pass should stay a pure rename, so the order of operations and the strings shown stay the same. Each variable is local to its own block, so the rename cannot clash with anything else. No test changes are needed. At most, a check can confirm the label still reads as the calling text followed by the formatted duration.